The activities are full of casts on every findViewById call, such as (ImageView), (RelativeLayout) and (TextView). The compile setup now returns the right view type on its own, so these casts are redundant. They add noise to every screen's setup code and set off redundant-cast warnings across the project. Please remove them in the Settings screen, and in the other screens that use the same pattern, so the code reads cleanly and the warnings go away. App behaviour must not change at all. Every screen should still find the same views and show the same banners, fonts and controls.

In the Settings activity, onCreate finds each view with findViewById and casts the result to the field's type. That covers relEnabled and relNav as RelativeLayout, and the imgSet…, imgHint… and btnEnaOnOff images as ImageView. The banner block does the same with RelativeLayout for R.id.adView, and viewTypeface casts to TextView. The build probably targets a recent Android SDK, where Activity.findViewById and View.findViewById are generic and infer their return type from where the result goes. That makes every one of these casts redundant, and lint flags each one.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. In that case inference gives the same type and the compiler still places a checked cast at the call. So a wrong layout type still throws ClassCastException at the same point. The banner's try/catch, which the SelectSliderActivity comment relies on, keeps working the same way. I could add a helper, or switch to view binding, but both go well beyond removing casts. The generic method already does the job.

Edge cases decide where a cast has to stay. A result passed as an argument, like Settings.showBackground(sharedPrefs, findViewById(R.id.imgLockBack)), infers from the parameter type, so its cast can go. A result used directly as a call receiver has no target type, so T falls back to View. The ((ImageView) findViewById(R.id.imgLockPhoto)).setImageBitmap call therefore keeps its cast. I need to check each site for that pattern rather than strip casts blindly. viewTypeface takes an arbitrary id, but it assigns to a TextView local, so inference still works. The spinner adapter's mySpinner.findViewById calls use the generic View overload and are fine too.

The same cleanup covers SettingDatePage, SelectSliderActivity, Backgrounds, SingleTouchImageViewActivity, LockScreenActivity and probably other screens. Nothing outside the casts changes. There is no new logic to unit test. What matters is that the project compiles, that the redundant-cast lint warnings are gone, and that each screen still opens and shows its views and banner. Any run of the existing screens should behave exactly as before.